PageViewFragment still casts the result of every findViewById call, for example (EditText) view.findViewById(R.id.rename_input). Since findViewById became generic, these casts add nothing. Lint flags them as redundant, and they make the view-binding code harder to read. The same pattern appears in many other screens and adapters. The goal is to drop these redundant casts throughout the fragment, in the same cleanup as the rest of the app, with no change in behaviour. The dialogs, the action panel stub and the rename, to-do and password flows must keep working exactly as they do now.

Right now the fragment looks up its views with explicit casts. onViewCreated takes the action panel ViewStub from R.id.action_panel_stub with a cast. The dialog-view builder casts the rename EditText, the AutoMentionedTextView for the to-do dialog, and the password EditText. The positive-button handler casts again when it reads the text back from dialog.getDialog().findViewById for the rename_dlg, add_to_do_dlg and enter_password_dlg tags. Each cast names the same type as the variable it is assigned to, so it is pure noise.

The casts are redundant because findViewById is declared with a type parameter, <T extends View> T. The compiler infers T from the assignment target, and the checkcast it emits is the same one the explicit cast produces. Removing the cast leaves the bytecode unchanged in effect: a mismatched layout still fails with a ClassCastException at the assignment. The fragment reaches findViewById three ways: on the fragment's root view, on an inflated dialog layout, and on the Dialog returned by getDialog(). I am relying on Dialog.findViewById being generic as well, which it probably is at the compile SDK this project targets. If the build disagrees, the compiler reports it at once, so this is cheap to check.

I could suppress the lint warning, or switch these screens to view binding. Suppressing hides the noise without removing it. View binding is a much larger refactor of layouts and lifecycles and has nothing to do with this cleanup. Plain cast removal is the smallest edit that leaves the code clear, and it matches what is being done in SendInvitationActivity, ProfileFragment, AnnotationToolbar, SelectChannelFragment, ChatListViewAdapter and DashboardFragment. Type inference only works when there is a target type, so any spot where the result is used inline, as in a chained call, would need the cast kept or the type spelled out. Every occurrence I am touching here assigns to a declared local, so none needs that. Declared types stay exactly as they are, including AutoMentionedTextView and ViewStub, because the inferred type comes from them.

Nothing else in the fragment has to change. Null handling is the same as before: none of these call sites check the lookup result for null, and removing the cast leaves that alone. The other files with the same pattern are covered by the wider cleanup.

A test cannot distinguish the two forms, so a clean compile and a lint pass with no redundant-cast warnings for this file are the real check. Beyond that, existing UI or instrumentation tests around the rename, add-to-do and enter-password dialogs, and around inflating the action panel, should pass unchanged. They confirm that the expected types still resolve at runtime and that the text is read back correctly from each input.